The application resource filter has two problems. First, the XML configuration streams it reads from the servlet context are never closed, so resource handles leak. Second, its regex checks accept any path where the pattern occurs somewhere inside the path, rather than requiring the pattern to cover the whole path. This makes filter rules broader than intended. Both should be fixed.

There are two places that read the filter XML. The first parses an input stream handed to it inside a plain try block. The second, parseAppResourceFilter, gets a stream from context.getResourceAsStream and parses it the same way. Neither closes the stream, so every parse leaves it open. Try-with-resources fixes both without adding finally blocks. In the first method I can wrap the existing inputStream in a resource variable, so it is closed even though it came from outside. The early return just above it logs and returns false, which reads like a missing-stream path. Since try-with-resources tolerates a null resource, that is fine. The existing catch clauses stay as they are, and any IOException thrown on close should land in the handlers the methods already have, though I should check that each method really catches IOException.

The find helper calls matcher.find(). That succeeds on any substring hit, so a pattern like "/admin" also matches "/public/admin/x". Switching to matcher.matches() anchors the pattern to the whole input. Adding ^ and $ inside the configured patterns would be the other route, but it depends on every config getting them right. The switch does change behaviour: any existing configs that rely on partial matching will need ".*" added, and I should probably look at the shipped filter XML. Tests should check that a full-path pattern matches, that a substring-only pattern no longer matches, and that the streams are closed after parsing.